The council search screen's text listener doesn't react as the user types or clears the search box, so results never filter and clearing never reloads the full list. Typing in the search view should drive the council results live as intended.

The anonymous SearchView.OnQueryTextListener in ActivityCouncilSearch declares its callbacks as a(String) and b(String). Those names don't match the listener's methods, so each @Override either fails to compile or leaves the real callbacks unimplemented. Either way, the filtering logic never runs when the query changes. That logic searches on non-empty text, with one-character queries sending no request, and reloads the full list when the text is cleared. The fix is to give the callbacks their framework names: the filtering body belongs in onQueryTextChange, and the one that returns false belongs in onQueryTextSubmit. The bodies stay unchanged.

Other classes have the same kind of unclear short names standing in for framework calls, such as d1 for getString, a3 for startActivity, and d() for TypeToken's getType. They are being renamed in the same pass, and any remaining ones still need a look. A test should type "a" and check that no request goes out, type "ab" and check that a search is sent, and clear the text and check that the full list returns.